The OAAM cluster home model cannot parse datasource URLs written as host:port:sid. It only understands host:port/sid, and malformed values with no "@" or no port break it. It should read both forms and tolerate odd values instead of failing.

For each datasource row, the loop splits the metric value on "@", then on ":", then the remainder on "/", and assigns dbHostName, dbPort and dbSID. The last row wins. With a value like "jdbc:oracle:thin:@dbhost:1521:orcl", vals[1] splits on ":" into three parts. val1[1] is then "1521" with no "/", so vals[1] is out of bounds. A value without "@" fails the same way at vals[1]. Either case throws and aborts the whole model.

I'll split the host part on ":" with a limit of 2 so the rest of the string stays together. Then I split that rest on "[/:]" with a limit of 2, which handles both separators. Each index is guarded by a length check. A row that can't be parsed keeps the values from earlier rows instead of wiping them. A row with a port but no SID updates host and port but keeps the old SID. Tests should cover the slash form, the colon form, a value missing "@", and a value with no port.